The Bluetooth connection code has a misspelled identifier, "Sequnce" instead of "Sequence", in several parameter names and in the public setter on the connected-thread class. Several local variables and loop counters also use the "m" prefix that normally marks member fields, so it is hard to tell locals from fields when reading SMBluetooth. Please fix the spelling everywhere it appears, including the public setter name, and give locals plain names. Behaviour must stay exactly the same: each connect and connected thread must still carry the sequence id it was created with.

Right now SMBluetooth.connect takes deviceMacAddresses, a plural name for a single MAC address string, and communicationSequnceId. It looks up the remote device, logs, and starts a new SMConnectThread held in a local called mConnectThread. The connected path builds an SMConnectedThread into a local called mConnectedThread. The write, stop and start paths loop over connectDeviceList and connectedDeviceList with counters named mConnectCounter and mConnectedCounter, and the stop and start paths pull each element into another m-prefixed local. The field mAcceptThread is used near those loops, so the m-prefixed locals look like fields. A reader has to check whether a field is being shadowed or changed. Whether a field named mConnectThread also exists still needs a look, but the locals should not suggest one either way.

The fix in SMBluetooth is naming only. I rename the parameters to deviceMacAddress and communicationSequenceId, the thread locals to connectThread and connectedThread, and each loop index to i. Each loop sits in its own scope, so reusing i across the consecutive loops in the stop and start paths is fine. Loop bounds, synchronization blocks, the elementAt lookups, the IOException thrown inside write, and the log text stay as they are. Only the variable name inside the debug message changes.

The subtle part is in the two thread constructors. In SMConnectThread and SMConnectedThread the constructor parameter is communicationSequnceId, and the body says communicationSequenceId = communicationSequnceId. That works today only because the two names differ, so the left side resolves to the field. If I fix the parameter spelling and leave the body alone, the statement becomes a self-assignment of the parameter. It still compiles, but the field silently stays at zero. So the assignment in both constructors has to become this.communicationSequenceId = communicationSequenceId, the same form the existing setters already use. This is the one place where a pure rename could change behaviour, and I need to get it right in both classes.

I could leave the constructor parameters misspelled and only touch SMBluetooth, which would avoid the shadowing risk. But then the same concept has two spellings across three classes, and that inconsistency is what the task asks to remove. Renaming the parameters and qualifying with this is the cleaner and more conventional result.

The public setter on SMConnectedThread, setCommunicationSequnceId, becomes setCommunicationSequenceId. That changes the API, so every caller must be updated in the same change or the build breaks. I need to search the project for the old name, including any code outside this module that calls it. Because the old spelling appears in several places, I will also search for "Sequnce" across the codebase so no stray occurrence survives in other setters, fields or log messages.

A test should confirm that a connect thread and a connected thread, each built with a known sequence id, report that same id back through the getter rather than zero. That directly guards the shadowing trap above. A test that calls the renamed setter and reads the value back would confirm the API rename works. Beyond that, existing connect, write and stop behaviour should be unchanged, so any current tests around those paths should pass unmodified.